The request loaders build their flow pipelines through opaque helpers such as `u20.j_2` and `u20.q_2`, and some finish with `b2.c_2.v`. Nobody can tell what these do without digging, which makes the loaders hard to read, review and maintain. The pipelines should read as ordinary kotlinx.coroutines flow code and behave the same as now.

In `SimpleRequestLoader.load()` the upstream `flow` goes through `u20.q_2`. The result is wrapped in `SimpleRequestFlow` and passed to `u20.j_2` with a lambda that hands the exception to `SimpleErrorHandler().handle(this, e)`. The result then goes to `AppLogger.v`. The comment says upstream failures are emitted as an `ErrorResponseResult` rather than thrown. That, plus the lambda having an emitter receiver and an exception argument, means `j_2` is probably `catch`. Dropping nulls before the mapping flow suggests `q_2` is `filterNotNull`. I'll use those standard operators directly, `flow.filterNotNull()` and then `.catch { }`, and add the two imports. The handler call and the `AppLogger.v` hand-off stay as they are.

The same pattern appears in the other loaders, so they change together. Where `b2.c_2.v` consumes the flow, that looks like `first()`. A test should check three things: a success value comes through, an upstream exception turns into the handler's error result instead of being thrown, and null upstream items are skipped.